The fragment base class now takes its view-binding type as a type parameter, and the listener adapter that serves as tab strategy, refresh listener and item-click listener for the voice pages no longer compiles against it. The country and recommend view models it drives on pull-to-refresh have also been reworked. The adapter should build again. The voice home tabs should still inflate into the page's tab strip. A pull-to-refresh on the recommend page should reload the shown region's rooms from the first page, both country lists, and every part of the header.

Right now LantaRenListenerAdapter takes its host as a raw BaseFragment. Now that BaseFragment carries a binding type parameter, that raw use is an error. The host's concrete type varies by `page`, so I type it as BaseFragment<*>. The sibling listeners (the click listener and the filter check listener) take their fragments the same way. In the tab branch, the host is cast to MainVoiceFragment and the code reaches `binding.tabLayout`. That binding is probably not typed as MainVoiceBinding on the fragment side, so I cast it to MainVoiceBinding at that point, import it, and pass its tabLayout as the inflation parent. I should check that MainVoiceFragment's binding really is a MainVoiceBinding at runtime. If it is not, the cast throws the first time a tab is configured.

The refresh path calls view-model methods that no longer fit. On the country side, the old pair was selectRegion(selectedRegion) followed by refreshCountries(). It becomes refreshRooms(selectedRegion), which reloads the shown region's rooms from the first page, followed by loadHotCountries() and loadCountries(). Region rooms come before the country lists, so the old ordering intent still holds. The recommend side used resetPage(), then loadRooms(), then loadHeader(). The header now loads as three separate calls: loadBanners(), loadQuickGames() and loadSignState(). RestrictedContentVisibility.refresh() still runs first. I keep the comments, but they now describe the new calls.

The other fragments and listeners that use BaseFragment need the same generic treatment, and that work is happening alongside this. A test should pin down a few things. A refresh on MainVoiceRecommendFragment2 should reload the selected region's rooms starting from the first page. It should request the hot and full country lists, and it should request banners, quick games and sign state. Configuring the tabs on MainVoiceFragment should inflate item_base_tab_view against the page's tab strip. The first tab should be selected and the others unselected.